The JiBX marshal and unmarshal methods across the OAGIS component classes name their local handler variables inconsistently: um, im, marsh and mrsh. In some places an IMarshaller is even called um. We want one clear, consistent naming so these methods read uniformly and are easier to maintain.

In ResourceReference, unmarshal fetches the handler for binding index 249 into a local named um. marshal fetches the IMarshaller for the same index and the class name "com.branerix.oagis.components.ResourceReference" into im. The sibling classes use yet other abbreviations. In DateReference, DefaultSource and DebitCard the marshaller is mislabelled um. The behaviour is fine. The problem is only readability and consistency, so this is a rename with no logic change. I will keep index 249, the class-name string and the existing comment about the index matching JiBX_getIndex exactly as they are.

I am choosing the full type-derived names, unmarshaller and marshaller. They are unambiguous, match the interface names IUnmarshaller and IMarshaller, and cannot be confused with each other. Shorter abbreviations, the form the code already has, would keep the ambiguity. The rest of the component classes need the same rename. I should search for any remaining um, im, marsh or mrsh locals. No new test is needed beyond the existing marshalling round-trip checks, which should still pass unchanged.